Four screens that open the input method picker (keyboard detail, permission, config, customization) each carry their own copy of the same logic: register an input-method-changed receiver the first time the picker is shown, then unregister it when the screen is destroyed. The four copies should become one shared behavior in the common base activity, so the screens cannot drift apart and fixes happen in one place.

Today KeyboardDetailActivity keeps a receiverRegistered boolean. openInputMethodPicker registers inputMethodReceiver for ACTION_INPUT_METHOD_CHANGED only when that flag is false, then sets it. onDestroy unregisters the receiver only if the flag is set. The permission screen, ConfigActivity and CustomizationActivity copy this flag, guard and teardown almost line for line. All four extend BaseBindingActivity, so the base class is the natural home. I'll give it a protected registerReceiverOnce(receiver, filter) and an onDestroy that unregisters whatever receiver was held. Tracking the receiver instance itself, rather than a boolean, lets onDestroy unregister it without knowing the subclass's field.

Each screen then calls the helper at the picker and drops its own flag and onDestroy override. KeyboardDetailActivity still overrides onResume, which is untouched. The helper holds only one receiver. A second call, even with a different receiver, does nothing, and that fits how these screens use it. If a screen never opens the picker, onDestroy must not call unregisterReceiver, because that would throw. Tests should confirm three things: opening the picker twice registers once, destroying after a picker open unregisters exactly once, and destroying without a picker open unregisters nothing.